The workout player's screens are moving into separate Compose code and helper actions that run on the shared WorkoutViewModel. They cannot do their job today, because the view model keeps its context, current day index, difficulty, exercise index and timer stop to itself. Those collaborators need to read this state and stop the timer, so that rest, exercise and finish screens behave consistently.

WorkoutViewModel holds appContext, currentDayIndex, difficulty and exerciseIndex as private fields, and stopTimer(m) is private too. stopTimer cancels countDownTimer, nulls it, clears isTimerRunning and sets the label to m. Helper actions such as WorkoutResetAction need to call stopTimer with a formatted "mm:ss" string, clamp getExerciseIndex() to the list bounds and index restDurations with getDifficulty(). The new Compose rest and exercise screens drive the same view model through runIn. None of that works while these members are private.

I'll widen visibility only as far as needed. appContext becomes a public @JvmField so Java callers read it as a plain field. currentDayIndex gets a public getter with a private setter, because outside code only needs to read which day the list was built for; reloading stays inside the view model. difficulty and exerciseIndex become fully public, since helpers index with them and probably advance the exercise. stopTimer becomes public with its behaviour unchanged. A test should check that a helper calling stopTimer leaves the timer restartable and the label set, and that an out-of-range exerciseIndex is clamped before indexing.